In EraRegion's constructor, the local that holds the first locale era name is called `thess`. The name says nothing about what it holds. Rename it so the code shows that it is the era string whose length and ';' position set maxLength. Behaviour should stay exactly the same.

The constructor gets the "Eras" string array from the locale bundle and keeps element 0 in a local named `thess`. It sets maxLength to that string's length, then moves semicolonPos forward while it is below maxLength and the character there is not ';'. The following comment says that when a ';' is found, the larger of its index and length-2-index is used. The name `thess` is unclear and hides the fact that this is the era text. The same tidy-up is going on in related files, for example `lcase` becoming `trimmed` in BooleanFormatter and `dev` becoming `len` in ItemEditMaskRegion. I am renaming it to `era`, which matches the "Eras" resource key.

This is only a rename. The resource lookup, the loop bounds, the ';' check and the assignment to maxLength all stay as they are. I need to change every use of the local, which means the declaration, the length() call and the charAt in the loop. A test should confirm that maxLength after construction is the same as before for a locale whose first era has a ';' and for one that has none.